When a user taps an offline push notification for a chat message, the app opens but cannot take them to the right conversation, because the conversation's id from the push payload is dropped. Chat pushes should open the specific conversation the message belongs to.

In PushHelper, the offline push handler builds a PushModel from only the jump path and a subject id, serializes it with GsonUtils, and passes that JSON on so the home screen can route. There are two branches: one where the real content is nested (read from msgRealContent) and one where it sits directly on msg. Neither branch carries the conversation id. So when jumpPath equals PushConstant.MESSAGE_CHAT, the receiver knows to open chat but not which session. The id is present in the payload as "id".

I'll check for the chat jump path in both branches and, only then, set pushModel.id from the same JSON object that branch already reads: msgRealContent in the first, msg in the second. That keeps other jump types unchanged. optString returns an empty string when the key is missing, so there's no crash, but the chat screen should probably handle an empty id. I still need to confirm that PushModel has a mutable id field that Gson serializes, and that the consumer reads it. A test should feed both payload shapes with a chat jump path and check that the serialized JSON carries the id, and that non-chat pushes are unaffected.